The scrolling message bar reads as if it does something it doesn't, because of its names. The static field `duration` holds the pixel width of the current text, not a time. In the draw routine, the local `x` is the bar's top edge and `y` is its width, and a comment has to warn readers about this. The `color` parameter of `enqueueStyled` is not a color either. These names invite wrong fixes whenever someone touches the slide timing or layout. I want names that say what each value is, with the bar's behavior left exactly as it is today.

Today `MessageQueue.duration` is set from `current.font.measureWidth(current.text)` in two places: when a new message is taken from the queue, and when a repeated message is merged by appending ", " plus the remainder. The field is only read in the slide-out state (state 3). There, offset plus it is compared with target plus screenWidth minus 20 to choose a step of 6 or 2 pixels. It is also compared with target to decide when to switch to state 4. Both uses treat it as a horizontal extent in pixels, so the name is simply wrong.

The draw method computes `x = screenHeight - 52` and `y = screenWidth - 170`. It then passes `x` as the top of the background rectangle and the clip, `y` (plus 2 for the fill) as the width, and `x + 4` as the text baseline. The existing comment explains that x serves as the top edge and y as the width. I'd rather the names say that, so I'm renaming them to `top` and `width` and trimming the comment down to the part that still says something useful, the 85-pixel left start of the strip. `enqueueStyled` takes an int named `color` and passes it straight through as the third argument of the `Message` constructor. I'm calling it `displayTime`. First I'll check how `Message` uses that argument, so the new name matches what it actually controls.

I considered adding more comments instead of renaming, which is the pattern the draw method already follows. But a comment next to a misleading name is easy to miss, and the slide-out conditions would still read as time arithmetic. For the field, `textWidth` reads naturally in both comparisons. No logic changes. The step sizes, the `- 20` margin, the `< target` end condition, the clip rectangle and the `+ 2` / `+ 4` adjustments all stay exactly as they are.

The main risk is that `duration` is a public static field. Anything that reads it breaks at compile time. `HudRulesTest` asserts on `MessageQueue.duration` after merging "Received 3 gold" into "Received 5 gold", so that assertion has to move to `textWidth`. I still need to search the rest of the project for other readers of the field, and for callers that pass a named color-like value into `enqueueStyled`. The parameter rename doesn't affect callers at compile time, but a caller passing a color constant there would point to a real bug worth a separate look.

For tests, the existing merge test is the right anchor. After coalescing, `current.text` must be "Received 5 gold, 3 gold", and `textWidth` must equal the font's measured width of that longer string. That pins down the re-measure on merge, which is what lets the longer text fully clear before slide-out ends. Since behavior is meant to be identical, the rest of the suite should pass unchanged. Any failure would mean a rename slipped into logic.